Several Robolectric test classes each carry their own private copies of the same small helpers. One asserts which screen was started next, one builds and sets up an activity, one types into an EditText, and some also wait for an SMS code. AuthenticationTest is one of them. These copies drift and clutter every test. The tests should share one set of screen helpers, so that a fix to any helper reaches every test.

AuthenticationTest defines three private static helpers. next(Class) takes the application's next started activity and asserts its class name. open(Class, Intent) runs Robolectric.buildActivity(...).setup().get(). type(Activity, int, String) casts a view to EditText and sets its text. AccountChangeTest and OldAccountScreensTest have the same bodies word for word, and they also copy codeFor and, in the old-screens test, a click that idles the looper before clicking. The duplication is the problem. I'm moving these into a shared Screens helper in the base test package, with a Session helper for codeFor. I'm not using an abstract base test class, because these tests already extend nothing and static imports keep the call sites of next, open, type and codeFor unchanged.

In AuthenticationTest I replace the private methods with static imports of Screens.next, Screens.open and Screens.type. That leaves the EditText and RuntimeEnvironment imports unused, so they go. Robolectric and Activity stay imported, and the file probably still uses them elsewhere. That needs a look. The shared next, open and type must keep the exact behaviour of the copies they replace. Screens also adds a no-argument next() and a next(Activity). With static imports, Java resolves overloads by argument type, so next(SomeActivity.class) still picks the asserting version. In the old-screens test I rename click to settleAndClick, since the new click(View) idles after the click. No new tests are needed. The existing suites passing unchanged is the check.